Many test classes and fixtures each repeat the same few lines to find an unused loopback port: open a ServerSocket on port 0, read its port, close it. The copies should give way to one shared way of getting a free port, so the tests stay short and consistent.

In EVTClientReferralTest, theTillAnswersTheReferral opens a ServerSocket on port 0 inside try-with-resources, keeps its local port as messagePort and closes it. That port then goes into the IntraMessagePort setting. The same block appears in EVTClientSignatureTest, TillPromptsTest, TableFixture, IngenicoIPSaleTest, InternetServerTest, EVTClientFixture, PayAtCounterSaleTest and in GatewayFixture's own "closed" URL. POSServerTest already has a static freePort helper, but it lives in that test class. GatewayFixture is public and most of these tests already use it, so I am putting a public static freePort there. It makes more sense there than in POSServerTest.

The behaviour stays the same. The port is still taken from a socket that is closed right away, so another process could grab it before the test binds it. That race existed before and I am keeping it. In each file the java.net.ServerSocket import goes away where it is no longer used. Socket imports stay where a test still needs them. The existing tests passing is the check.